In the video details screen, swiping back through earlier videos and then forward again does not reliably land on the video the screen was opened on. When a swipe returns to that first video, its neighbouring screens seem to get filled in again, so the flipper shows the wrong video or lands on the wrong child. Going back twice and forward twice should bring the user to the video they started from, on the first child of the flipper, with its own title. Without that, browsing between neighbouring videos is confusing.

In DetailsVideoActivity, displayDescription fills one layout from a video. When it is called with sens "next" on the first video, it also reads videoPrev and videoNext from listePrevNext and fills the neighbour layouts: layout2 with the next video and layout3 with the previous one. Those nested calls pass null, so the recursion stops after one level. The trouble is that firstVideo stays set after this first load. A later swipe that comes back to the first video probably matches the same condition again, reloads the neighbours and overwrites layouts the flipper has already moved through. So after back, back, forward, forward the screen the user lands on no longer holds the starting video.

The fix I want is for the neighbour loading to happen on the first display only. The smallest way is to set firstVideo to null right after videoPrev and videoNext have been read, with a short comment saying why. The doc comment on displayDescription then needs "the first time only". I could add a separate boolean flag for "neighbours already loaded", but the code already keys the behaviour on firstVideo, so clearing it keeps one piece of state instead of two. I still need to check that nothing else reads firstVideo after the first display and expects it to stay set.

For the test, the horizontal touch sequence in the existing ListScreensTest test can move into a small swipe helper. It sends ACTION_DOWN, then ACTION_MOVE events at steps of 10, then an ACTION_UP at the last x. For the existing four-point swipe this gives the same events and the same up time of 40 as the inline code does now. The new test opens the details at index 2 and swipes backward twice, checking that "Le journal du jour" is shown. It then swipes forward twice and checks that getDisplayedChild is 0 and that the current view's title is "Sport : les résultats". That pins down the round trip back to the starting video.